The two loops in XPSBook that copy query results into a list of books cast each element to XPSBook and keep it in a throwaway local before adding it. This is redundant noise that draws compiler or IDE warnings. The loops should read plainly, with no change in behaviour.

Both loops take the size of res, allocate an ArrayList<XPSBook> of that length, and for each index cast res.get(i) to XPSBook, store it in uu, and add it to l. Then res is cleared. The cast and the temporary add nothing if res already hands back XPSBook, and adding the element directly only compiles if it does. So I need to confirm that res's declaration is generic over XPSBook, or a subtype of it. If it turns out to be raw, dropping the cast is not an option, and I would fix the declaration first.

I am keeping the indexed loop, the pre-sized list and the res.clear() call exactly as they are, even though an addAll or a copy constructor would be shorter. Clearing res after the copy is why the copy exists, and a tidy-up should not change the structure. The same kind of cleanup applies elsewhere in the codebase. Nothing observable changes, so existing tests that check the returned lists hold the same books in the same order, and that res ends up empty, are enough.